On the create-post screen, the orientation handling is inverted. While the title, description, price and condition inputs are editable, the screen refuses to rotate. While they are disabled, it starts following the sensor. Users should be able to rotate freely while editing, and the screen should hold its current orientation while the inputs are disabled, probably during an in-flight operation.

In setInputsEnabled, enabling the inputs requests SCREEN_ORIENTATION_NOSENSOR and disabling them requests SCREEN_ORIENTATION_SENSOR. The Javadoc describes the same thing, so the docs are consistent with the code, but the intent is backwards. A disabled state is when rotation is most harmful, since recreating the activity mid-operation is risky. Normal editing is when rotation should be allowed. NOSENSOR is also a poor choice for the locked case, because it can force the natural orientation instead of keeping the one the user has now.

So I swap the choices. Enabled requests SENSOR, and disabled requests SCREEN_ORIENTATION_LOCKED. LOCKED freezes whatever orientation is current, so the screen doesn't jump when the inputs turn off. I update the Javadoc to match. Whether any manifest orientation setting for this activity conflicts still needs a look. A test should check that the requested orientation is SENSOR after enabling and LOCKED after disabling.